The life page's menu has a second item for the page's settings, but tapping it does nothing, because only the interests item is handled. Users have no way to reach the life page's settings from there. Tapping that item should open them, sliding in like the other screens do.

Right now onMenuItemSelected in LifeDetailActionListener switches on itemId and handles only case 0. That case starts ChannelProtalActivity and then calls overridePendingTransition with slide_in_right and stay_out. Every other id falls through and is ignored, so the settings item at id 1 is a dead tap. The comment above the switch even says only item 0 has an action. I'll add a case 1 that starts LifeSettingActivity and uses the same slide_in_right/stay_out transition right after startActivity. That ordering is what the other listeners in the project follow, and it keeps this screen's motion consistent with the interests entry.

I'm keeping this as another branch of the existing switch rather than a separate listener, since the menu already routes by id here. Ids above 1 should still be ignored. I'll update the comment to describe both items. A test should check that selecting item 1 starts an intent whose component is LifeSettingActivity. It should also check that item 0 still opens ChannelProtalActivity.